Coupon handling in the cart corrupts the total. Removing a coupon always adds back a fixed 30, whatever the discount actually was. Applying a coupon over an existing one stacks the discounts. When application is refused, the new coupon is still recorded with no change to the total. The total should always reflect exactly the one coupon in effect. Separately, cart customers are created and compared as a different customer class, and the customer package cannot be serialized, so it cannot be passed between screens.

The coupon logic is the most visible problem. `removeCouponDiscount` is gated on `isCopyDiscountApplied()` and adds a hard-coded 30 to `mCartTotal`, so any coupon worth something else leaves the total wrong. `applyCouponDiscount` subtracts the new discount without first restoring any previous `couponDiscount`. Its else branch overwrites `couponCode` and `couponDiscount` without touching the total, so a later removal adds back an amount that was never subtracted. My fix makes the stored discount the single source of truth. Applying adds back the old discount and subtracts the new one, which is a no-op on the restore when `couponDiscount` is 0. The refused path leaves all state alone. Removal keys off whether a coupon code is set and restores exactly `couponDiscount`. I am not using `isCopyDiscountApplied()` for removal because I am not sure its meaning matches "a coupon is recorded", and the code field is what removal actually clears.

The nested `Customer` has a `CREATOR` typed and built as `CustomerResponse.Customer`. Unparcelling therefore yields the wrong class, or fails to compile or cast, depending on that class's constructor. Its `equals` also tests `instanceof CustomerResponse.Customer`, so two cart customers with the same id never compare equal. That breaks list lookups and `contains`. Both should refer to the enclosing `Customer`. `hashCode` probably needs checking for consistency with an id-based `equals`.

`CustomerPackage` needs to implement `Serializable` so it can go into an Intent or Bundle. Its fields should be checked to confirm they are all serializable too.

Tests should pin down the following. Apply then remove returns to the original total for discounts other than 30. Replacing a coupon nets only the new discount. A refused apply leaves the code, discount and total unchanged. Removing with no coupon returns false. Cart customers with equal ids are equal, and a Parcel round trip returns a `Cart.Customer`.